Downloads misreport how they end. If the server sends part of a response body and then the connection drops, the failure is swallowed and never reported as an error, so the caller cannot tell a truncated file from a finished one. Cancelling a download that is in progress is also messy: it can report the error status more than once or send further updates after the error. A cut-off body should end in exactly one error. A cancelled download should report a single error and nothing after it. The tests should check both cases without relying on timing.

In Download's worker, the body-reading loop sits in an inner try whose catch only prints the stack trace. Any IOException raised while reading the response stream stops there, and control falls through to the code after that block, which probably goes on to report completion. On cancel, the loop closes the stream and calls setStatus with DOWNLOAD_ERROR but does not leave the loop, so the next read runs on a closed stream. That throws into the same swallowing catch, and more updates can follow the error. mCancel and mAndroidDownloadPtr are written by the caller's thread and read by the worker without volatile, so the worker may not see a cancel at all.

My plan is to return right after the cancel path reports the error, and to mark both fields volatile. For read failures I want the outer catch's onError to handle them, but I don't want to change how a failure in getInputStream itself behaves. I will keep the InputStream in a variable declared outside the inner try and rethrow only when it is non-null, meaning the body stream was opened. Failures before that point keep their current handling. The outer comment needs updating so it covers reading the response body.

The tests need a server context that sends a 200 header and part of the body, then throws to drop the connection. For that context, the statuses should be exactly STARTING, INPROGRESS, ERROR. The existing cancel test polls with sleeps and checks only the last call, which would miss a duplicate error. Instead I will record every setStatus and setStatusCode call as a string, capture the worker thread when it reports INPROGRESS, and join it. Then I can assert the exact sequence: the starting call with the record pointer, followed by in-progress and error calls with pointer 0, and no status code. The record should still hold only STARTING and no bytes.